The web browser screen attaches its AgentWeb view with layout params written as bare -1 values. That is hard to read and easy to misjudge. Readers should see at a glance that the web view fills its parent, and the code should match the readability cleanup going on in other activities.

In WebBrowserActivity, the AgentWeb builder gets its parent from requireView on R.id.ll_parent. It sizes itself with ViewGroup.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the web view already fills ll_parent. The only problem is that a reader has to know that. Nearby code is getting the same treatment: PicWordActivity now compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of a bare 21.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT inline, but that makes an already long builder line longer, and the import reads more cleanly. The constant has the same value, so nothing changes at runtime: the same layout, and the rest of the builder chain stays as it is. There is no new behaviour to test. A quick check that the web view still fills the screen is enough.